The import of LocationsListAdapter in the search-location screen sits out of order, after the kotlinx.coroutines imports instead of with the other com.torneren.android imports. It should be moved into sorted position so the import block reads cleanly and does not trip style checks.

The import of com.torneren.android.feature_search_location.ui.list.LocationsListAdapter sits between kotlinx.coroutines.withContext and net.sydalor.android.callbacks.MultiCaseLambda. That breaks the lexical order the rest of the block follows. The right spot is just before com.torneren.android.feature_search_location.utils.SearchLocationGetter, because "ui" sorts before "utils" and the line after presentation.SearchLocationViewState. Nothing about behaviour changes. Kotlin resolves imports regardless of order, so this is purely tidiness, and probably what a linter or an IDE's optimize-imports would expect.

I move the line and leave the surrounding imports as they are. A search-feature file has the same kind of stray line: SearchHitsViewHolder sits above androidx.lifecycle.Observer and belongs after ViewState. I fix both together. No test can pin down import order. The real check is that the file still compiles and that an import-order lint passes.